The expert list in the app is fetched from a hard-coded local address that the rest of the app does not share. The Retrofit service should use the same configured base URL as everything else, so that pointing the app at another server moves expert requests too. Tests need this as well.

Right now the Retrofit builder in AppModule's service provider calls baseUrl with localUrl, a value fixed inside the module. The app already keeps its server address in UserInfo.BASE_URL, so expert requests probably go somewhere different from every other call. A test can't redirect them either. I want the ExpertViewModel test to load experts from the stub server, cache them in Room, then switch BASE_URL to a closed port and check that the cached list is still served with an ERROR status. That only works if the service reads UserInfo.BASE_URL when it is built. Reading the shared value is simpler than injecting a URL through Dagger or adding a setter on the module.

One catch is that the URL is read once, when the service is created. A changed BASE_URL only takes effect for a newly provided service. The test handles that by building a fresh view model through the factories each time. The import of UserInfo is the only other edit here. Whether localUrl is still used anywhere else needs a look, and so does what BASE_URL's default value is.